MyInviteFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and later rebuilt, for example on the back stack, registration becomes unbalanced. Registration should track the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment can have its view destroyed and recreated many times while the fragment instance stays alive, for example when it sits on the back stack. On each recreation, onCreateView runs again and registers an object that is still registered. EventBus probably rejects that, or at least the pairing is wrong. Between onDestroyView and onDestroy, subscriber methods can also still fire against a torn-down mView.

The fix is to match the lifecycle of the place that registers. I'm moving the unregister into a new onDestroyView override and updating the comment in onCreateView so it points there. I could instead move the register into onCreate, but the subscribers likely touch views, so tying both ends to the view's lifetime is cleaner. onDestroy keeps only its super call. A test should pop the fragment onto the back stack, return to it, and confirm that no double-registration error occurs and that events reach only the live view.